The eyelashes panel has fallen out of step with the shared APIs it depends on. The panel host, the pattern and palette data types and the collection helper now expose differently named accessors. The panel still calls the old ones, and every panel that talks to these types has to be brought into line. I want the eyelashes panel to use the current names throughout. Its behaviour must not change: which activity it passes to adapters, how busy indicators open and close, how pattern and palette GUIDs are resolved, and how empty lookup results are treated.

The panel reaches into several shared types. Through its host it asks for the hosting activity. It passes that activity to the palette adapter, to `setPaletteItems` and to `EventUnit.isEventActivity`, which decides whether the "more" bar is visible. It opens `BusySession`s on the host, both directly around Rx chains and as the resource handed to `ResourceTask` in the load paths. It reads GUIDs off `YMKPrimitiveData.ItemInfo` through a pattern-specific getter and off `PaletteData` through a palette-specific getter. When a `PatternPaletteInfoDao.getPatternGuids` lookup comes back, it checks the result with `CollectionUtils.isEmpty`.

Those names are being consolidated. The host's activity accessor becomes an edit-view-activity accessor, and its busy method gets a more descriptive name. Item and palette data share a single `getGuid()` accessor instead of one getter per kind. `CollectionUtils` settles on `isCollectionEmpty`, which `PanelDataCenter` already uses for the color index list. The neighbouring code moves the same way, including `PanelDataCenter`, `EyeLinerPanel` and `AbstractMakeupState`. This panel has to follow or it stops building.

I'll do straight call-site renames. I won't leave forwarding shims on the shared types. Aliases would keep two names alive for the same thing, and the point of the consolidation is to have one. I'm also not restructuring any logic. The lambdas, the `ConditionalGuards.guard` wrapping, the `doFinally(recordSet::close)` cleanup, and the nested busy session in `loadAndApply` all stay exactly as they are, with only the call that opens each session renamed. `Effect` is a separate case. In `AbstractMakeupState` its pattern getter becomes `getPatternId` while `getPaletteGuid` stays, so I must not blindly apply the `getGuid` rename to anything that is not an `ItemInfo` or `PaletteData`.

There are a few places where I need to check equivalence rather than just assume it. `getCurrentGuid` compares the selected SKU's GUID against `ItemInfo.UNSPECIFIED` and falls back to the host's applied pattern GUID on a match. That only keeps working if `getGuid()` on `UNSPECIFIED` returns the same value the old pattern getter did, which I should confirm in the data class. The same goes for `pattern.getGuid()` feeding `patternAdapter.indexOfProductId`, and for the palette GUID passed to `paletteAdapter.indexOfProductId`. A mismatch there would silently clear selections, because an unknown GUID on a populated list resets the selection. The `NONE` branches compare by identity and are unaffected. For the collection check, the `PanelDataCenter` comment says a null or empty "donts" ends the batch early. That suggests `isCollectionEmpty` treats null as empty, but here the lists are always freshly constructed `ArrayList`s, so only the empty case matters. An empty result still returns false.

Beyond this file, the other call sites of the renamed host, data and collection methods need the same treatment. Some of them are in files I haven't touched yet, so a project-wide search for the old names is needed before the old ones go away. The inline comments about "more" bar visibility and busy-session ownership remain accurate and need no edits.

Tests should pin down the following. `getCurrentGuid` returns the applied pattern GUID when the selected SKU is unspecified, and the SKU's own GUID otherwise. Selecting a pattern or palette by object resolves the right adapter position. An empty pattern lookup makes both pattern-availability checks return false. Every busy indicator opened by the apply and load paths is closed on both success and error. The "more" bar is hidden when the edit-view activity is an event activity and shown otherwise.